The avatar upload test confirms that a portrait URL is returned, that the saved image is 200 pixels wide, and that the profile records the URL. It never checks that the URL actually serves the uploaded image. The test should fetch the URL and require the bytes it returns to match the uploaded file exactly, so that a broken or missing upload cannot pass.

Right now the success test checks three things. The returned `result.url` has to match the debug Portrait `.jpg` pattern. `AvatarUploader.finalFile` has to decode to a width of 200. And `portraitOf(7001)` has to report the same `PortraitUrl`. All three could pass even if nothing is stored at that URL, or if what is stored differs from the local file. The only end-to-end guarantee that matters is what a client gets back when it fetches the URL.

So I open `result.url` with `URL.openStream` in a try-with-resources. I read the response with `readAllBytes` and compare it with `assertArrayEquals` against `Files.readAllBytes(finalFile.toPath())`. Comparing bytes is stricter than decoding and checking dimensions, and it would catch re-encoding or truncation. For the fetch to work, the test's fake image host probably has to really store and serve the uploaded body at that path. That host lives in other code I still need to review and likely adjust. `InputStream.readAllBytes` needs Java 9 or later.